Calls into the shared managers in this fragment use cryptic single-letter names such as `NLTextManager.a().a(...)`, `b(...)`, and `APIManager.a().d()`. From the call alone, nobody can tell that these register or remove a text listener or check sign-in state. Callers should use readable names that say what each call does, so the lifecycle pairing and the login-prompt logic can be read and maintained with confidence.

Right now the fragment registers its `textListener` with `NLTextManager.a().a(...)` in `onViewCreated` and removes it with `NLTextManager.a().b(...)` in `onDestroyView`. In two places, one in the empty-view path and one in the error path, it calls `showLoginPrompt()` when `APIManager.a().d()` is false. The comments there only say "the APIManager check fails", which hides that this is a login check. The manager classes are being renamed across the project: `getDefault()` for the singleton accessor, `addListener`/`removeListener` for the text listener, and `isLoggedIn()` for the check. This fragment has to move to those names along with the other callers.

I'm renaming rather than adding wrapper methods, so there is only one API to learn. Behaviour must not change. The add and remove calls stay paired across `onViewCreated` and `onDestroyView`, and the negated check still triggers the prompt. Other callers, such as the base activity and the language settings screen, need the same update. The two comments that say "APIManager check" probably should also mention being signed in. There is no new logic to test. It is enough that the build compiles, and a test could pin down that the prompt appears only when the user is not logged in.